In the comment-detail dialog's view setup, the local variable for the title TextView is called columnChannelId, even though it holds the pop-up title and gets set to "评论详情". The misleading name makes the setup code harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

In initViews, ChildCommentListFragment looks up R.id.column_title and stores it in a local named columnChannelId, then calls setText("评论详情") on it. The name suggests a channel ID, which this view is not. It probably came over from a channel pop-up layout that shares the same title bar ids, like rl_column_pop_title_bar and column_close. I'll rename the local to columnTitle so it matches the resource id and what the view does. The nearby columChannelClose has a similarly confusing name, but I'm leaving it for now to keep this change small.

The variable is local to initViews, so nothing outside the method refers to it and no other code in the file needs updating. The view lookup, the click listener on the close button and the title text all stay the same. No new test is needed. The fragment just needs to compile, and the title should still show "评论详情".